The countdown widget saver and its permission callback copy the activity field into local variables that add nothing, which makes the code noisier than it needs to be. They should use the field directly, with saving and creation behaving exactly as before.

In CountdownWidgetSaver, both accept and doBackground begin by declaring a local EditCountdownActivity named activity, assigned from this.activity. It shadows the field of the same name, so every later use, such as EditCountdownActivity.getSelName(activity), reads the same object either way. CountdownPermissionCallback.onGranted does the same thing under the name editCountdownActivity before calling showDialog with getString(R.string.create_ing). These copies are pure noise. Dropping them, so each body refers to the field, is the smallest cleanup. Renaming the locals would still leave the redundant indirection.

The one point to check is whether the field can be reassigned partway through either method, since a local snapshot would then matter. That is probably not the case, but it still needs a look, and if the field is final nothing can change. No test should see any difference: save success and failure, the selCountdown switch, and the "creating" dialog all behave as they do now.